Views in the actions popup and the list adapters are looked up through a separate hand-kept `ViewIds` holder instead of the resource IDs generated from the layouts. That extra layer can drift out of step with the layouts and makes the code harder to follow. Every lookup should use the generated `R.id` values directly.

Right now `ActionsPopup` finds its title, close button and list through `ViewIds.keyName`, `ViewIds.closeButton` and `ViewIds.recyclerView`. The adapters (`AppInfoAdapter`, `ActionTypeAdapter`, `ContactAdapter`, `KeymapAdapter`) do the same for fields such as `name`, `icon`, `ivIcon`, `phone`, `swipeLayout`, `tvAction` and others. The ids are already generated into `R.id`, and `R` is imported in each of these files. So `ViewIds` only duplicates those values, and if one of them is ever wrong, `findViewById` quietly returns null at runtime. Pointing each lookup at the matching `R.id` constant removes that risk and lets the build check each id against the layouts. I could keep `ViewIds` and just wire it to `R.id`, but that keeps a redundant layer for no gain.

The change is mechanical. In each file I swap every `ViewIds.x` for `R.id.x` with the same name and drop the `ViewIds` import. Nothing else in the listeners or binding logic changes. I still need to search the project for any remaining `ViewIds` users before removing the class. I also need to confirm that each name, for example `ivIcon` or `tvKeyName`, actually exists in the inflated layout. A test should open the popup and bind one row in each adapter, then check that none of the looked-up views is null.